The unused-orders callback no longer fits the code around it. `ApiException` now lives in the `http` package. The unused-orders fragment is now nested in `MyFragment` and offers its helpers in a different form. The list is also only told to refresh when a page brings new orders, so a load that returns nothing can leave stale rows on screen. The callback should build again, and the list should refresh after every successful load.

Right now the callback imports `ApiException` from the `error` package. On a code-0 failure it calls `handleLoginError` on the fragment. It calls `notifyDataSetChanged` on `fragment.orderAdapter` only inside the branch where the page is non-empty, and it calls an instance `showAccountInfo`.

The fragment is now `MyFragment.UnuseOrderFragment`. It provides `handleUserInvalid`, `getOrderAdapter` and `showAccountInfo` as static helpers that take the fragment as an argument. So I route the callback through those and point the import at `com.alvatix.movie.http.ApiException`.

I move the notify out of the non-empty branch, so the adapter hears about every successful response. The empty view text is set right after that. This matches how the movie pager now notifies on every refill, including an empty one. `currentPage` still advances only when orders arrive.

Two conditions now matter. `getOrderAdapter` casts the list's adapter to `HeaderViewListAdapter`, so the list must still be wrapped when the callback fires. `showAccountInfo` writes into the activity's views, so the fragment has to be attached. The balance still unboxes from the map and fails if the key is missing; I leave that as is.

Tests should check three things:
- An empty page still triggers `notifyDataSetChanged` and leaves `currentPage` alone.
- A non-empty page appends orders and advances `currentPage` by one.
- A code-0 failure shows the toast and then calls `handleUserInvalid`.